Numeric columns in the app's local database come back as text like "5.0", "150.0" or "1.0" whenever the stored value is a whole number. The local copy keeps the server's numbers as REAL. Code that parses these strings as integers, such as record IDs, document types and warehouse codes, can fail or behave oddly. Whole REAL values should read back as plain integer text ("5", "70000013"), while fractional values such as "12.5" stay unchanged.

In DepoTransferTest the local TBLMOBDEPOHR rows are checked through yerelSatirlar. Today GCMIK comes back as "5.0" and "3.0", so the local query layer evidently turns REAL values into text with a trailing ".0". Integer-typed columns like STOK_KODU_RECID already read as "1". The real problem is that callers treat these strings as integers. A RECID of "1.0" or a document type of "5.0" won't parse as an int. So I want the fix at the single place where SQLQuery's AsString reads a REAL cell, not scattered across each caller. The rule is simple: if a double has no fractional part, format it as a long. Otherwise keep the normal decimal text. Large values like 70000013 need checking so they don't come out in exponent form, and 2.5 must stay "2.5".

The unit test for the conversion probably belongs in BitekMobilTest. It should create a REAL table, insert 2, 70000013 and 2.5, and expect "2", "70000013" and "2.5". Every integration test that currently expects ".0" strings then needs updating. Here that means the GCMIK expectations for YUKLEME and IADE. The same applies in the cash/bank tests, the balance checks, and the stock price sync check, where "20.0" becomes "20" and "12.5" stays.